Several screens and dialogs are built from layout files that name our own custom views by class. If one of those classes is moved, renamed or dropped, the app only fails when that screen opens. Nothing catches it earlier. The custom-views test suite should check that each such layout still inflates. The test that drives the time wheel through touch gestures should no longer be part of that suite. The goal is that a broken class reference in a layout fails the build's tests, not a user's tap.

In the custom-views test class, one test builds a `WheelView` from the time package inside a `LinearLayout`. It drags it upward slowly by about two items, then past the end, and asserts which item is selected and what the listener received. That test ties the suite to that wheel class and to its exact scrolling arithmetic. Its item height is taken as 40 dp. The time-picker work is probably no longer meant to rest on that class, so the gesture test has to go. Keeping it would pin behaviour we are moving away from.

The risk that remains is in the layout files. These include `activity_integral_scan`, `dialog_block_puzzle`, `dialog_word_captcha`, `view_event_notice`, `pickerview_custom_time2`, `banner_video`, `activity_banner_edit`, `activity_feedback_upload`, `activity_common_webview`, `activity_merchant_settle_travel` and `activity_login_code`. They name custom views by their full class name. A stale name there compiles fine and only blows up at inflation time. I could write a separate test per screen that launches each activity. That needs each activity's intents, extras and network stubs, and it tests far more than the question "does the XML still resolve". Inflating each layout directly with a `LayoutInflater` from a plain Robolectric `Activity` isolates exactly that. I pass a null parent and do not attach, so no layout params or window setup get in the way. One loop over an int array of resource ids keeps the list easy to extend.

For the imports, `R` now comes in for the layout ids. `LinearLayout` and `WheelView` are no longer needed in this file. I refer to `LayoutInflater` by its qualified name rather than adding an import. I need to check that `assertNotNull` is already statically imported here. I also need to check that `SystemClock`, `MotionEvent`, `Arrays`, `ArrayList` and `List` are still used by the remaining tests in this class; if not, they should go too. `pickerview_custom_time2` stays in the list on purpose. Whatever wheel view it names must still inflate, so this also guards the replacement.

The test pins one thing only: every listed layout inflates to a non-null view without throwing. It deliberately does not assert sizes or children. Dialog sizing, such as the block-puzzle dialog now taking ninety percent of the screen width through its window, is set in code after inflation and is not a layout concern. The test is also no substitute for behaviour tests. Those live with the dialogs and pops, like the meal-tag and industry-selection tests.